The playlist controller is hard to read because its names describe the wrong things. The method that runs a playlist operation under the busy guard and refreshes the views is named as if it returned a view. The refresh wrapper carries a meaningless numeric suffix. The private loader calls its arguments a current-track file and a shuffle flag, when callers pass a playlist file and an append flag that decides whether playback starts. I want names that match what the code actually does, with no change in behaviour, so future changes to playlist loading do not start from a misreading.

Today every public operation in PlaylistController (openFolder, removeFiles, removeTracks, transferTo, scanFiles, describeTrack, playFiles) goes through getView(action). Per its doc comment, it sets isUpdating, refreshes, and runs the action. Calls made while one is already running are dropped, not queued, and the views are refreshed again once the result is stored in enabled. Nothing about that is a "get", and nothing returns a view. refresh2 is a plain pass-through to refresh. I rename these to runUpdate and refreshViews and leave the bodies alone. Splitting the guard out or queueing calls would change behaviour, and that is not the aim here.

The misleading names in loadFilesIntoPlaylist are the ones most likely to cause bugs. playFiles passes (file, append, files, trackToPlay) straight through, but the parameters are called currentTrackFile and shuffle. The flag only decides whether player.playTrack(playlist.currentTrack) runs: the track plays when it is false. Calling that shuffle invites someone to wire it to real shuffling. I rename the parameters to playlistFile and append so they match the caller and the comment. I should still check playlist.load to confirm its second parameter really means append and not something else.

The catch variable tryIgnore becomes e. I keep the println text, the "CommonUtils" tag and the "tryIgnore" message prefix exactly as they are, so anyone filtering logs sees the same output.

getView and refresh2 are public, so every caller has to move to the new names, probably in MainView and Menus. I need to search the project for any remaining references before building. Nearby renames elsewhere, such as behavior() becoming playlistList() and getFolderName() becoming getLyricsFile(), follow the same idea and should land together so the tree compiles.

Tests should show that nothing moved. runUpdate must ignore a call made while isUpdating is true. playFiles with append false must start playback of the current track, and with append true it must not. The tag-filling loop must still swallow exceptions from MediaMetadataRetriever.